After the order list empties and shows the "no orders" notice, new orders never reappear on refresh; the notice stays. This affects both the drawer's order fragment and the new-order screen. A refresh that returns orders should replace the notice with those orders.

When the parsed `ls` is empty, the code puts a `NoOrderadapter` on `my_order_ls` but leaves the `adapter` field pointing at the old `MyOrderAdapter`. On a later successful load, the code checks `adapter == null`. Only when the field is null does it build a new `MyOrderAdapter` and call `setAdapter`. Because the field is still set, that step is skipped. The old adapter is probably just notified, but it is no longer attached to the list, so the notice stays. The same thing happens in the second place that installs the notice, near `refreshFinish`.

I could make the success branch always call `setAdapter`. Clearing `adapter` to null right after installing the notice is smaller, though, and lets the existing null check rebuild and reattach the adapter. It also keeps the current behaviour of only notifying once the real adapter exists. `NewOrderActivity` has the same pattern in two places and needs the same fix. A test should cover both screens. It should delete the only order, refresh until the list shows the notice, place a new order, refresh again, and then check that the list is no longer the notice, has exactly one row, and shows the new order number.